RecordHubFragment still builds its header-update event through an older factory call and field names (label, header) that the event builder no longer uses consistently with other screens. The "new" button's visibility change should set the header title and action view the same way the feed screens do, so the header reacts correctly.

Right now, when the new-button visibility changes, the fragment resolves a label (from the record type via ObjectLabels when needed) and gets an EventBuilder2 from EventFactory.create(). It sets `label` and sets `header` to headerView when visible, otherwise null, then posts the built event. The other fragments using EventBuilder2 already get it from EventFactory.builder() and are moving to a common vocabulary: `title` for the header text and `actionView` for a view handed to the header. FeedHomeFragment, for example, passes its view through `actionView` now, not `customView`. This fragment should follow the same contract, and the old names probably won't survive the builder rename anyway.

So I switch to builder(), map `label` to `title` and `header` to `actionView`, and keep the visible-or-null logic as it is. A null actionView should still mean the button's view goes away. A test should post with visible true and with visible false. It should check that the event carries the label as the title and carries headerView or null as the action view.